The SOAP serializers register deferred members with bare numeric slot positions such as 0 and 1. Those numbers silently have to agree with the member index constants and with what the builders expect. Deferred-member registration should be tied to the named indices so the two sides cannot drift apart.

In StatsElement_SOAPSerializer, a member may come back as an unresolved forward reference. In that case the code lazily creates a StatsElement_SOAPBuilder and calls registerWithMemberState with a literal index: 0 for the key and 1 for the stats. An existing comment even warns that index 1 must agree with mystats_INDEX and with the builder. That is the fragility. If the constants or the builder's switch are ever renumbered, the literal quietly routes the resolved value into the wrong setter. I'll pass mykey_INDEX and mystats_INDEX instead. These are probably the constants the serializer already uses for its member positions. I'm not editing the builder here, though, so I still need to confirm that it dispatches on the same values.

The same pattern appears in many sibling serializers, such as ClusterTree, CustomAttribute, SCElement and the OracleSearchBinding responses. Each should use its own index constant. Some of those are named RETURN_INDEX and some my_return_INDEX, so I'll match whatever each class defines. Behaviour doesn't change if the constants equal the old literals. A test should deserialize a StatsElement whose key and stats arrive as forward references and check that each lands in the right field.